Logging calls across the app go through entry points with unclear names: some use `v80.a_2`, others `zm.a_2`. Nobody can tell from a call site which logger is used, and two names for logging make the code hard to follow and to search. All logging should go through one clearly named logger in the app's own logging package. Every message, level and call site should behave exactly as it does today.

`SyncLogger` wraps its calls with a prefix: each helper builds "Sync/${tag!!}: $message" and forwards it to one single-letter method on `a_2`, imported from `v80`. `info` goes to `a`, `warn` to `c`, `error` to `e` together with the exception, `debug` to `f`, `verbose` to `g`, and `fatal` to `h`. Elsewhere the same kind of calls point at `v80.a_2` or `zm.a_2` by full name, from Kotlin and from Java alike. I am not assuming those two are the same class; I want every call site on one named entry point under `app.logging`. The least risky way is to keep the method letters and argument order exactly as they are, so each call still reaches the same level. Renaming the methods to words like `info` is tempting, but it is a bigger, separate change.

Behaviour must not change. The `tag!!` still throws when the tag is unset. A null `fatal` message still prints as "null", and `error` still accepts a null exception. I also need to update the files not covered here, probably by searching for every remaining `a_2.` logging call. A test should check that each `SyncLogger` method sends the prefixed text to the matching level, and that `error` passes its exception along.